LanguageItem stores every value under several names (name and langName, code and langCode, speechSupported, ttsAvailable and isSpeech, and so on), all set from one constructor argument. Readers use whichever name they like. The class should expose each value under one name only, so readers agree and the model stays simple.

LanguageItem sets name and langName from the same argument. The same holds for code and langCode, for selectedName and currentLangName, for isSpeech, ttsAvailable and speechSupported, for downloadable and isDownload, and for type and itemType. Each alias is only there because different screens read different names. I am collapsing each group down to the name the constructor parameter already uses. That means langName, langCode, currentLangName, isSpeech, isDownload and itemType. Keeping the aliases and dropping the constructor-matching names would be the other way, but it makes the fields disagree with the constructor.

Every reader of the old aliases has to move over, or it stops compiling. In this method that means taking parentLangCode, parentLangName, parentSpeechEnabled and the " - Detected" heading from langCode, langName and isSpeech. In LanguageListAdapter it means the download check, the downloaded and downloading code matches, the display name, the selected-row comparison and the speaker check. Any other callers still need a search. Behaviour should not change, since the values were identical. A test should check that detection still sets the parent fields and the heading, and that adapter rows show the same icons and selection as before.